In CaseDispatchFunction, case 8 builds its "first element as a Single" through a cryptically named type `k` from the reactivex flowable operators package. Nobody can tell what it does from reading it. The call should name the real first-element operator so the intent is readable and matches the rest of the codebase.

Right now case 8 casts `captured` to `FlowableRefCount<Any?>` and passes it to `k`. `k` is imported from `io.reactivex.internal.operators.flowable`, and its one-argument constructor is opaque. The other call sites that use the same type are getting the same treatment: `CountryDataSource`, `InitialStatesSource`, `CashoutRepositoryImpl`, `DefaultCoreStreams` and several dispatch classes. All of them move to `FlowableElementAtSingle(source, 0, null)`, an element-at operator that takes index 0 and a null default. In this file I swap the import and write the case 8 call in that explicit form, so the index and default are visible rather than hidden behind the short name.

I could add a local helper that keeps the one-argument call. I'm not doing that, because it would hide the index and default again and would differ from every other site. Interface return types like `getCountriesSnapshot` must change in step, or the implementers won't compile. Other unrenamed short names such as `x_2` in other files still need a look. A test should check that case 8 emits the ref-counted stream's first item. It should also pin down what happens when the stream completes empty, which is probably an error since the default is null.